Many player tests repeat the same six lines to give a view a bound video: build params with an id and duration, wrap them in a plugin state and set it. The duplication is noisy and brittle. Each test should set up a video with id and duration in one readable call.

Right now CoverImagePluginTest, and many tests like it, builds a VideoPlayerParamsBuilder from VideoPlayerParams.newBuilder(), sets videoId and durationMs, puts the built params on a PluginStateBuilder and passes state.build() to setPluginState. Only the id and duration differ between tests: "video" with 10000 in most, "v-pill" with 1000 and "v-1" with 30000 in others. A shared static helper taking those two values and returning the built state removes the repetition. It would live in AdBreakPluginsTest, where tests in the app.video package and elsewhere can reach it. I prefer that to a base test class, because these tests already differ in their Robolectric setup and some hold a GrootPlayer or FeedVideoView rather than a PlayerView.

Because the helper builds the same state in the same order, nothing each test asserts should change. Once the inline building goes, the VideoPlayerParams import is unused in each file and should go too. Where the file sits outside the package, ClickToPlayAnimationPluginTest for one, it needs an import for AdBreakPluginsTest in place of the builder imports. The existing assertions are enough to check that the helper reproduces the old state.